The partner task runner for a link-exchange project is wired to stand-alone helpers instead of to the project and the application. It builds its partner list from the bare database with no project attached. It takes proxy settings from its own holder rather than from the application controller, so it may not follow the application's proxy setup. Its log line for each partner names the partner's URL through an older message helper.

The runner should build partners from the project itself and expose that project to its tasks. It should read proxy settings from the application controller. Its per-partner log line should name the partner's site domain and come from the project's string keys.

Right now the constructor builds `Partners` from `project.getDatabase()` with a null second argument, so the partner list has no link to its project. `processPartner` reads proxy settings from `ProxySettingsHolder.getInstance()`, a holder separate from the application. It then builds a `NewURLPageReader` and a `MemoryPagesCache` on those settings, queues tasks on the thread pool, and logs through `LocalizedMessage(strings[1])` with `partner.getUrl()`. The reworked tasks need more than this. `PopularityTask` asks the runner for the project's search engine settings, and `LinkCheckTask` validates against the project's domain. So the runner must expose its project. I'll add a `getProject()` getter rather than pass the project into every task constructor, because the tasks already hold the runner.

For proxies I'll ask `ApplicationController.getInstance()` and cast it to `ApplicationControllerImpl` to reach `getProxySettings()`. The cast is not pretty, but it keeps one source of proxy settings and lets me drop the holder import. I'll look at whether any other caller of `ProxySettingsHolder` still needs it. `NewCachedPageReader` now takes its proxy settings from the cache's reader, so the settings chosen here still reach every task. The `Partners(project)` constructor has to exist alongside the new `containsHost`, and that still needs a check.

The log line switches to `LinkExchangeStringKeys` and takes `partner.getLinkInfo().getDomain()`. That domain can be null, as the null guard in `containsHost` suggests, so the message must format safely in that case. A test should check that the runner hands its project to the tasks. It should check that `processPartner` uses the controller's proxy settings. It should also check that the log gets one line naming the partner's domain, including for a partner without a domain.